Two bugs in a game round. If the page leaves out the drop button image, the canvas fails on clicks and button updates instead of carrying on. Clicking the already-selected letter a second time also counts as a swap with itself, which plays the swap and can score a word for free. Rounds should keep playing without the drop button, and a second click on the same letter should swap nothing.

During a round (state 1), the mouse handler calls m_sprites[3].hittest for the drop button without checking it, and updateButtons casts m_sprites[3] to ButtonSprite and enables it. When the drop image is missing, that slot is probably never filled, so both places throw. I want a null check before each use, not a placeholder sprite. That way the rest of the round behaves as before, and the cells can still be clicked. Whether the else branch of updateButtons also touches slot 3 still needs a look.

For the swap, the code currently swaps whenever selRow and selCol are both not -1, even if the clicked cell is the selected one. I'll require a different row or column before swapping. A same-cell click then takes the other path. Tests should check that a double click leaves the selection visible with zero score and an empty word log, and that a page without drop.png still plays.